The shaft widget in the music player no longer fits the GL view library it draws with. That library now names its types and methods descriptively: a vector type, a canvas type, save/translate/concat/restore on the canvas, onDraw, onSizeChanged, cleanup, and width/height fields. Shaft still uses the old short names, so it no longer builds against the library and is hard to read. Bring Shaft in line with the current library API. Its behaviour must stay the same: the same transform order, the same early exit and the same release of parts on cleanup.

Shaft is a GLView that draws a set of parts along an animation curve. Today every library call goes through very short names. The canvas is typed as com.evrotia.gl.a.n and the vector as com.evrotia.gl.c.n. The draw override is a(canvas), and the size callback is a(width, height, offsetX, offsetY). The release hook is i(), and the view's dimensions are read from fields D and E. On the canvas, c() and d() bracket the drawing, b(x, y) and a(x, y, z) translate, and b(matrix, 0) concatenates the matrix. The library now exposes these as Vector3f, GlCanvas, save/restore, translate, concat, onDraw, onSizeChanged, cleanup, mWidth and mHeight. Shaft still refers to the old names, so it has to move over.

This is a rename, not a redesign, so I map each call one to one and keep the order intact. In onDraw the sequence stays the same. Return early when animationSet is null or enabled is false. Otherwise take the progress from currentAnimation if there is one and call updateTracks. Then save, translate to the centre using mWidth >> 1 and mHeight >> 1, and evaluate the motion into tempVectors. Convert it with VectorMath.toTransform, translate by the vector scaled by mWidth, mHeight and mWidth, and concat tempMatrix. After that call drawExtra, draw each track's part, restore, and invalidate while the animation runs. The static tempVectors array becomes Vector3f. The shared-buffer comment still holds, so drawing must stay on a single thread.

A lot else has to move in step, and I have to keep all of it consistent. drawExtra takes the canvas type, so its signature changes to GlCanvas, and any subclass overriding it has to follow. MyShaft is one such subclass and also calls L() and Z(), which become getContext() and getResources(). The Sprite draw(canvas) signature changes too. ShaftSprite draws through the same canvas calls, and its vector operations become add and sub against Vector3f.ZERO. Its drawable becomes BitmapGLDrawable, with draw and clear. The ShaftPart interface probably changes alongside, since render now takes a Vector3f. Shaft's draw still calls a(canvas), and I still need to check what that resolves to once the library's draw hook is onDraw. onSizeChanged must keep calling super before layoutTracks. cleanup must release every part and then call super.cleanup.

I considered keeping thin wrappers with the old names inside Shaft, but that only hides the mismatch and would need the same work in every sibling class. A straight rename is smaller and easier to review. One edge case matters: the early return in onDraw comes before save, so a disabled or motionless shaft never leaves the canvas stack unbalanced. The save and restore pair must wrap exactly the same region as before, or later views would inherit this shaft's transform.

A test should pin down the canvas call sequence for one frame with a known motion and size. It should be save, a centre translate of half the width and height, the scaled translate, concat with the computed matrix, the parts' draws, then restore. Nothing should be drawn when enabled is false or no motion is set. A resize should trigger layoutTracks. cleanup should call release on every part before the base cleanup runs.